In the CTUI cell painting code, the local variable holding the column model's margin is called `rightWidth`. The name suggests a width on the right side, when the value is really the total column margin, split evenly left and right. Rename it so the code says what it holds.

In the cell-painting routine, `spacing` holds the table's row margin and `rightWidth` holds `getColumnModel().getColumnMargin()`. Both are then used in the same way when shrinking `area`. Half of each goes to the x or y offset, and the full value comes off the width or height. The comment above even says the margins are split evenly, half on each side. So `rightWidth` is misleading: it is neither a width nor only on the right. I'll rename it to `columnMargin`, which matches the getter and the comment. I'll leave `spacing` alone to keep the change small, though it could get the same treatment later.

This is purely a rename. The arithmetic stays the same, integer halving included, so an odd margin still loses its extra pixel on the right side. Nothing outside the method can see the local, so no other code needs changing. No new test is needed. At most, an existing rendering check should show identical cell bounds before and after.